The join-class screen decides whether a network callback belongs to its join request by comparing against a full URL typed inline. Other screens spell the same endpoint with different hosts, so one server change means editing many files and risks silent mismatches. Each endpoint should be defined once and shared by requests and callback checks.

Right now the success and failure handlers in MyJoinClassActivity compare success[0] and failure[0] against a complete joinToClassT address written as a string literal. OkHttpConnect builds its request URLs from literals of its own and hands that URL back as the first callback argument, so the toast and finish() only happen if the two spellings match character for character. Across the app the same endpoints already appear with different hosts, which is exactly how such a check quietly stops firing. The fix is to reference one shared definition, the join-class URL in UrlConstans, from both the connection code and this screen. The other screens (JoinClassActivity, PronFragment, MoreClassActivity, ShowStudentPicAC) and OkHttpConnect need the same treatment.

I also flip the comparison so the constant is the receiver. A null first argument then gives false rather than a NullPointerException. The failure branch still calls failure[1].toString(), and that assumption stays as it is. A test should drive the callback with the shared join URL and check the "加入成功" toast and that the screen finishes. It should also check that any other URL leaves the screen open.